The listener and task classes that create-event-order screen wires up have names that don't say what they do. Names built from widget ids, such as "see accept", "next", "booking info", "tourist info" or "top bar back", leave a reader guessing which dialog, payment step or contact picker each one opens. Several sibling screens and their view bindings are getting the same clarity pass. The screen should work exactly as it does now, with each handler named for the action it performs, so the order flow can be followed and changed without first tracing into every class.

Right now `initListeners` attaches `SeeAcceptClickListener`, `SeeAcceptAllClickListener` and `NextClickListener` to `tv_see_accept`, `tv_see_accept_all` and `tv_next`. The booking adapter gets a `BookingInfoListener`, and the tourist `EventJoinAdapter` gets a `TouristInfoListener`. Leaving with input shows a confirm dialog backed by `LeaveOrderDialogListener`, `payByAlipay` starts a thread around an `AlipayTask`, and the top bar's left icon uses `TopBarBackClickListener`. Each of these takes the activity as its only argument. None of the names says what the handler actually does, and that is the whole problem: behaviour is fine, readability isn't.

I'll rename each one for its effect. The two "see" links probably open a restrictions explanation and a travel protocol, so they become `RestrictionsExplainClickListener` and `TravelProtocolClickListener`. The next button leads to payment, so `PayClickListener`. The booking adapter callback selects contacts, so `SelectContactsClickListener`. The tourist adapter callback becomes `OrderEventListener`. The dialog callback finishes the activity, so `FinishActivityDialogListener`. The top-bar handler becomes `CreateEventOrderClickListener`. `AlipayTask` becomes `AlipayRunnable` because it is handed straight to `new Thread(...)`. I'm keeping the existing pattern of small named classes that take the activity, not folding them into lambdas. That keeps the change a pure rename and leaves call sites the same shape, which matches how `CreateHotelOrderActivity` is being handled.

`AcceptClickListener` and `AcceptAllClickListener` already say what they do, so they stay as they are. The `hasInput` check still decides between the confirm dialog using `R.string.travel_create_order` and a plain `finish()`. The `scenicType` branching around the tourist adapter doesn't change.

The class declarations themselves have to be renamed to match wherever they live. I still need to look for any other references to the old names, including adapter constructor parameter types that may name the listener interface. A test should pin down that nothing behaves differently. Tapping `tv_next` still starts the same payment path, and the two "see" links open the same screens they open today. Back with entered input still prompts and back without input still finishes. The Alipay call still runs off the main thread.